Banner messages across the app take their style constant from several different `SnackbarStyle` imports, each from its own package. The add-progress screen uses `SnackbarStyle.DEFAULT`. Every banner call should instead use the notification banner library's `Banner` constants, so that the code builds against one banner API and messages look consistent. Screens that show a plain, neutral banner today should keep doing so.

In this fragment, three places show a banner through `AppUtils.showBanner` with `SnackbarStyle.DEFAULT`, imported from `support.banner.style`:
- the `showSnackbar` helper,
- the image-upload failure callback, after the progress dialog is dismissed,
- the catch block that reports a generic "something went wrong".

The other screens import `SnackbarStyle` from packages with different names, such as `ui.snackbar.style` and `widget.snackbar.styles`. It is unclear why there are so many. I am moving every caller to `com.shasin.notificationbanner.Banner`. `showBanner` probably needs to accept those constants as well, and I still need to check its signature.

Elsewhere the mapping is direct:
- `ERROR` becomes `Banner.ERROR`
- `SUCCESS` becomes `Banner.SUCCESS`
- `NOTICE` becomes `Banner.INFO`

`DEFAULT` has no obvious counterpart, so I use `Banner.TOP` for all three calls here. The upload-failure and exception messages are arguably errors, but switching them to `Banner.ERROR` would change how this screen looks, so I keep them neutral.

I considered wrapping the library behind a small enum of our own. I decided against it, because every call site is already changing and an extra layer would only add mapping code.

A check should confirm that no `SnackbarStyle` import remains anywhere in the project. It should also confirm that these three paths call `showBanner` with `Banner.TOP` and the same messages as before. The existing null checks on `view`/`mContext` and the `isFinishing` guard stay exactly as they are.